Adapters and views keep a reference to their owning activity, but that reference has a generic type. Every use has to cast it down to the concrete activity, as in BaseEditorAdapter, PageSync and MainViewContact. That is noisy and fragile, and a wrong owner fails only at runtime. The owner reference should carry its real activity type so callers can use it directly.

In BaseEditorAdapter, the refresh loop reaches the editor's container through `((BaseEditorActivity) mParent).mParent`. It computes the child index from `((BaseEditorActivity) mParent).mChildStep`. The same pattern repeats for `SettingsActivity` in PageSync and `MainActivity` in MainViewContact. The cause is that `mParent` is declared with a general type, so each use needs a downcast. A mismatched owner would only surface as a ClassCastException. Here that exception would be swallowed by the surrounding catch and merely logged.

The fix is to type the `mParent` field (or its constructor parameter) as `BaseEditorActivity` where the adapter is built. Then the casts go away and the compiler checks the owner. I prefer this to a typed getter wrapping the cast, because a getter would keep the runtime failure. Every constructor call site has to pass the concrete activity type; those need a look, and the declarations in the other classes change the same way. Behaviour should stay the same. A test should check that the refresh loop still swaps a child whose view type no longer matches its field, and otherwise rebinds the existing FieldView.